The shared static field that holds the device's most recent GCJ-02 position is called `sdkName`, even though it stores a "longitude,latitude" string written by the location helper. Anyone reading the code that builds collection info would assume it copies an SDK name into the latest-location slot. That looks like a bug and is easy to misuse. The field and all its uses should carry a name that matches what they hold, so the code reads correctly. Reports should keep exactly the same behaviour.

Right now the static `SdkContext.sdkName` is assigned in `LocationHelper.updateLocation` from the WGS-to-GCJ transform, longitude first. `AuthUtils` reads it in two places. `buildCollectionInfo` passes it straight to `setLatestLocation`, even when it is null or empty. `buildCollectionInfoWithLocation` only sets the location, and parses a `LocationBean`, when `TextUtils.isEmpty` is false. Nothing about the data is wrong. The name just doesn't say what the field holds, and the comments around it carry that confusion too.

I'll rename the field to `latestLocation` and update the writer, both readers and the Javadoc and inline comments that name it. I'm renaming rather than adding a second field or a getter because a second field would leave two sources of truth. The null-versus-empty handling in each builder stays exactly as it is. Because it's a public static, I still need to search the whole project for other references to `sdkName`, or the build will break. While I'm in these files I'll also tidy a few other names. The catch variable `e2` becomes `e`, the throwaway `nextInt` local in the random-string switch gets inlined, and the helper's `wgs84_gcj02` array becomes `gcj02`. In the GPS status callback, the literal 0/1/2 cases become `LocationProvider` constants.

None of this should change behaviour, so tests should pin down the current outputs. After `updateLocation`, `latestLocation` should hold "lng,lat" in GCJ-02. `buildCollectionInfo` should pass null through unchanged. `buildCollectionInfoWithLocation` should leave both the latest location and the `LocationBean` unset when the value is empty.